The native ad's close-button timing misbehaves in two ways. A delay of zero for showing or enabling the close button never takes effect, so the button can stay hidden or unclickable. When a new ad loads while the previous ad's countdown is running, the old countdown keeps going: the close button becomes usable too early and the game hears "OnAdCanClose" more than once. Both break the promised timing.

When the ad view is added, the show and enable runnables are posted on countdownHandler only if showCloseDelayMillis or enableCloseDelayMillis is strictly greater than zero. A configured zero therefore skips the post entirely, and nothing ever sets the button's alpha or makes it clickable. I'll post for any delay of zero or more, so zero runs on the next pass of the handler. Negative values still skip posting, which keeps a way to turn the step off. Separately, forNativeAd destroys the old ad but leaves its pending runnables in place. When the first ad's timers fire at the original time, they act on the new view and send a second "OnAdCanClose".

I'll call cancelAndDestroyCountdown in forNativeAd right after destroying the old ad. That way each load starts a clean countdown, and I don't have to guard each runnable. On a failed load I'll also clear adParentView alongside resetting the state to NONE, which probably keeps a stale parent from lingering. The tests need to check that a zero delay in either slot still ends with the button visible or clickable. They should also check that a reload 500 ms into a 2 s countdown leaves the button unclickable 1.6 s later, and that only one "OnAdCanClose" arrives overall.